The camera method named setFlashEnabled does not touch the flash. It locks or unlocks auto-exposure and auto-white-balance together. That misleads anyone reading or calling it, as in the front-facing panorama sweeps. The operation should carry a name that says what it really does.

In CameraProxyImpl, setFlashEnabled(boolean enabled) reads the parameters from cameraDelegate, sets both setAeLock and setAwbLock to the argument, and applies them. Its own Javadoc and debug log already call it the AE/AWB lock. Only the method name and parameter say "flash", and that sits next to isFlashOn on the CameraController interface, which invites confusion. PanoramaCaptureController calls it with true at the start of the front-facing alignment sweep and with false after either front-facing sweep. Its comment talks about flash being turned on, which is wrong too.

I am renaming this rather than adding a new method and deprecating the old one. Keeping the old name alive would keep the confusion, and the callers are few. I rename the interface method to setAeAwbLock(boolean locked), update the implementation and its log argument, and change both calls in PanoramaCaptureController along with its comment. Behaviour stays the same, including the null check on cameraDelegate. Any other implementers or callers of CameraController still need a look. A test could check that setAeAwbLock(true) and setAeAwbLock(false) set both locks to match.